In OnboardingActivity, the lazily looked-up submit button is stored in a property named `apiClient`, and a second `submitButton` getter just forwards to it. The name suggests a network client and misleads readers. The submit button should be held under one clearly named property.

Right now the activity keeps a lazy `findViewById<MaterialButton>(R.id.submit_onboarding_button)` in a property called `apiClient`. A separate `submitButton` has a getter that returns `apiClient`. So one view lives under two names, and the primary one is wrong. It is unclear how the name came about, but it clearly doesn't describe a button, and anyone hunting for network code would be sent the wrong way. I'll rename the lazy property itself to `submitButton` and drop the forwarding getter. Keeping `apiClient` and only renaming the alias would leave the misleading name in place.

Behaviour should stay the same. The lookup stays lazy, and code that already uses `submitButton` keeps compiling. Anything in the class that still refers to `apiClient` directly has to switch to `submitButton`, so I'll search the file for remaining uses. Both properties are private, so nothing outside the class can depend on them. No new test is needed, since compiling is the real check. An existing UI test that taps the submit button would confirm the wiring still works.